Our screen-content lambdas build layout nodes and cache click handlers by going through small local holders, such as NodeUpdaters here and NodeSetters elsewhere, and through an unclearly named runtime marker, androidx.compose.runtime.m.a. Each module names these differently: factory or nodeFactory, onNodeUpdate, applyOnDeactivated or reuseCheck. That makes the node setup hard to read, hard to compare between screens, and easy to get subtly wrong. I want every screen to use the standard Compose node factory, node updaters and empty-slot marker by their public names, so the code reads like ordinary Compose and behaves the same.

In this file every Row and Column node follows the same steps. It reads compositeKeyHashCode and currentCompositionLocalMap and resolves the modifier. It takes a factory from NodeUpdaters.factory and checks that composer.applier is non-null, calling k_2.j() and throwing NullPointerException if it is null. It then creates or reuses the node depending on composer.inserting. Finally it makes five updater calls in a fixed order: measure policy, composition locals, composite key hash, the k_2.q hook, and modifier. Separately, each cached action is read with rememberedValue() and rebuilt when the callback changed or when the value is identical (===) to androidx.compose.runtime.m.a. Some branches read that marker once into a local named empty.

The problem is naming, not behaviour. NodeUpdaters is a project-local holder whose members repeat what Compose UI already exposes on ComposeUiNode. Other files keep their own copies with different member names, such as NodeSetters.setLocalMap, NodeSetters.reuseCheck and NodeUpdaters.applyOnDeactivated. The m.a marker has an unclear name, yet the remembering logic depends on it being the exact object the runtime returns for an empty slot. Comments in this file already call it the identity-compared marker. Writing Composer.Empty states that intent directly. I am assuming m.a and Composer.Empty are the same object, and I still need to confirm that. If they are not, the swap changes caching, and the current code would already be rebuilding handlers on every recomposition.

I could keep NodeUpdaters and have its members delegate to ComposeUiNode. The multiple holders almost invite that. But it keeps an extra layer and a second vocabulary: onNodeUpdate in one module, applyOnDeactivated in another, reuseCheck in a third, all meaning one thing. Referring to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier directly makes every screen read the same. It also lets the import of node.NodeUpdaters go. I will leave the k_2 helper calls, the applier null check and the call order exactly as they are. Reordering the updaters, especially moving the modifier ahead of the locals, could change how the modifier resolves, and the comments state that order is fixed.

The mapping needs care. The k_2.q hook takes onNodeUpdate here, and I am mapping it to ApplyOnDeactivatedNodeAssertion. That matches what the sibling modules pass in the same position, but I should read NodeUpdaters.onNodeUpdate to be sure it is that lambda and not something else. The locals updater maps to SetResolvedCompositionLocals. The branch at screen index 0, which deliberately ignores p3, and the provideInfoItems branch, which compares only against the marker and not the callback, keep their existing conditions. Only the marker's name changes.

The same rewrite has to land in every screen lambda that uses these holders: the ScreenLambda with NodeSetters, the ScreenContent with uinode.NodeUpdaters, the ContentLambda with nodes.NodeSetters, and any others. Once nothing references them, the holder objects can probably be deleted, but I need to search the whole project for remaining users first. Each file needs the androidx.compose.ui.node.ComposeUiNode import, and stale imports should go.

A test should recompose a screen, for example the support screen or the reissue sheet, with an unchanged callback and assert that the remembered handler instance is reused. It should then recompose with a new callback and assert the handler is replaced. That pins down the Composer.Empty identity check. A layout check that the Row or Column still receives its modifier and measure policy, with children placed inside it, covers the updater mapping.